The share jobs tests never cover blacklisting from a user profile's share sheet. Nothing checks that the sheet can add the profile's user to the blacklist, and that the same sheet, opened again, offers the removal instead and unblocks them. That round trip needs a regression test.

The share-sheet tests cover saving a poster and opening posts, but nothing exercises the blacklist entry on a personal profile. The sheet probably switches its label from 加入黑名单 to 移除黑名单 based on stored state. A stale label or a failed unblock would go unnoticed because no test reopens the sheet after the first action. I'm adding a UI test to ShareJobsTest that logs in as 13800000003, opens /view/mine/Personal with id 1006, and taps img_share.

The test first asserts the 加入黑名单成功 toast. It then backs out, reopens the sheet and asserts it shows 移除黑名单. Finally it taps that entry and expects 移除黑名单成功. Reopening, rather than checking the same sheet instance, is the point: the label has to come from fresh state. The test reuses the existing helpers (home, host.logIn, open, step, assertToast, assertShows), so no other code needs to change. Because the test ends by unblocking, it probably leaves user 1006 unblocked for later runs. Whether the fixture starts that user unblocked still needs a look.